Some local names in the app locker screen say the wrong thing. In the time-formatting code, the values holding whole seconds are called "mills", as if they were milliseconds. The language dialog callback's first argument is called "id", though it does not appear to be an identifier. The names should match what the values hold, so the code is not misread. Behaviour must stay exactly the same.

The formatting helper computes `time / 1000 % 60`, which is the seconds part, and stores it in `mills`. The end value goes into `endTimeMills` the same way. The comment above it even walks through 125000 ms as "5 seconds", so the name contradicts both the math and the comment. I will rename these to `secs` and `endTimeSecs` and keep every expression and the `%02d` output order as they are. The end value still comes first, then the "time" value, so the printed string does not change. In the language dialog callback, the first parameter of `getId` is named `id`. The body only branches on `languageCode`, for "en" and "bn", and leaves everything else alone. The first argument is probably the language's display name, so I will call it `languageName`.

Java does not need override parameter names to match the interface. Even so, I will rename the parameter in the `TypeCallback` declaration inside `LanguageDialog` too, so the two agree. No call site depends on the parameter names, so nothing else has to move. This is a pure rename, so a test should only confirm the output is unchanged. Per the comment, 125000 ms should still print as "02:05" and 3600000 ms as "60:00". Picking "en" or "bn" in the dialog should still switch the language, and any other code should do nothing.